The outlier query processor contains casts to Outliers on values taken from the category outliers map. These casts add nothing: the map already gives back Outliers. They clutter the category branches and raise redundant-cast warnings that hide real warnings. The same kind of cast appears in a few other places, such as array clones and a clone helper that already returns the right type. I want these redundant casts gone, with the behaviour of every lookup and every yes, no or count answer left exactly as it is.

In the category handling of OutlierComplexQueryProcessor there are three places where a focused value is looked up by exact key in categoryOutliers.getCategoryOutliersZlabsMap(). Each one casts the result to Outliers. One is in the branch that checks getFocused_String() against null. One is in the branch that compares it to the string "null". One is in the count branch. After each lookup the code null-checks the result. A missing key gives the "no value" message or skips the count, and only a present value goes on to selectAnomalies on the upper or lower anomalies.

The casts are probably left over from before the map's value type was declared generically. Since the compiler now takes the call as giving back Outliers, the cast is a no-op and only produces warnings. I should confirm in getCategoryOutliersZlabsMap that the declared value type really is Outliers and not a raw Map or Object. If it is raw, dropping the cast would not compile, and the right fix would be to tighten the getter's signature instead.

Taking the cast out does not change the runtime behaviour. A missing key still gives null and still goes down the null-checked path. A present value is already an Outliers, so no ClassCastException could have come from the cast before. The same cleanup is going in elsewhere: an int cast around currentMonth/3, where integer division already gives an int; a MetaDataInfo[] cast on an array clone(), whose covariant return type already matches; and a QDCriteria cast on cloneQDEntityInfo, which probably already returns QDCriteria. Existing tests of the focused-category yes, no and count answers, including a missing key, should still pass unchanged. Nothing new needs pinning beyond a clean compile.